The camera state that reports live-stat updates carries a broadcast view model of the wrong type. It is the channel-list view model, not the broadcast view model that the camera screen actually uses. The state should carry the camera's own broadcast view model so the types line up.

Right now CameraState.LiveStatChanged stores its broadcastViewModel field as CastChannelViewModel, imported from the channel-list UI package. CameraViewModel is moving its lazily obtained broadcastViewModel over to BroadcastViewModel from the camera viewmodel package. After that move, whoever builds LiveStatChanged from CameraViewModel would hand over a BroadcastViewModel to a constructor that expects a CastChannelViewModel, and that does not compile. I could keep a separate channel-list lookup just for this state, but that would tie the camera state to an unrelated screen's view model. So I am retyping the field and the constructor parameter to BroadcastViewModel and swapping the import. The null checks on stat and broadcastViewModel stay as they are.

Beyond this file, I still need to look at every construction site and every consumer of LiveStatChanged.broadcastViewModel. Each one has to use members that exist on BroadcastViewModel. A test should check two things: a live-stat update emitted from CameraViewModel carries the same BroadcastViewModel instance the view model exposes, and its channelId and stat come through unchanged.